MALL-54 is a stock problem on the gift page for merchants. When one gift entry picks a gift and then switches to another, the first gift's stock should go back into the pool. A later entry must be able to take that gift again and get a count of one. The existing business-jobs tests do not check this. A regression here would go unnoticed, and merchants would be blocked from handing out stock that is actually free. I want a test that pins the behaviour down.

The gift page loads its choices from getPresentOnlineGoods.htm. Each entry in presenter_view picks a gift from a dialog list, and an "添加" button adds another entry. The existing add-entry test only counts entries. Nothing checks how stock is shared between entries. My worry is that when an entry switches gifts, the first gift's units stay booked. A later entry would then see that gift as used up.

I will stub the goods call with StubServer so the test controls the stock. The stub gives two gifts: g1 with quantity 1 and g2 with quantity 5. With only one unit of g1, any unit that is not returned shows up at once. The larger stock on g2 means the switch itself cannot fail for lack of stock. The test opens MallPresentGiftActivity with merchantId "m1", waits for the request, and lets the page settle. Then it picks g1 in the first entry, switches that entry to g2, adds a second entry and picks g1 there. It asserts that the second entry's count_et reads "1". The stub reset goes in a finally block so other tests do not see the canned answer.

To pick a gift, I click item_name_tv, take the latest dialog from ShadowDialog, and find its dialog_list. I build the row with the adapter's getView and click its show_line. That only works if the adapter sets the click listener inside getView, which I still need to check. This test code is the only change; if the stock-return logic is missing, the test will fail and point to it.